The layer's vertical scale follows the wrong animated value. Right now scaleY moves with the alpha/fade value instead of the scale value, so content stretches unevenly and squashes vertically as it fades. Both scale axes should track the same scale state so it scales uniformly, and alpha should still follow its own state.

In the graphics-layer block of DispatchLambda, `this.extra` is cast to `state` and `this.state` is cast to `state2`. setScaleX reads `state2`, but setScaleY reads `state`, which is the same value that setAlpha reads. So while a fade runs, the vertical scale follows opacity and the horizontal scale follows the real scale animation. The comment above says the same thing: scaleY and alpha both read extra. That is the bug. Nothing in this block suggests the vertical axis should follow opacity.

The fix is to make setScaleY read `state2`, exactly like setScaleX, and to update the comment to match. Alpha stays on `state`. The null fallback of 1.0f stays as it is, which is the identity for scale. Color handling through `this.view` does not change. A test should drive scale and alpha to different values and check that scaleX equals scaleY, that alpha matches its own value, and that a null scale state gives 1.0 on both axes.